The playlist manager service for the Audio420995 screen cannot build against the current playback and playlist classes. It sends its loaded, expanded, saved and status broadcasts through a method on the broadcaster whose name is unclear and that the broadcaster does not provide. When it expands a playlist, it passes a playlist field that no longer exists. As a result, the screen gets no loading or saving updates and cannot show a generated playlist. The service should compile again and send the same broadcasts as before, using the playlist's title when it builds the expanded list.

Right now the service finishes each piece of work by filling in an Intent: an action, the default category, and the filename, playlist id or status extras. It then calls broadcaster.a on that intent. This happens in five places: after a fresh load, after a load that only reports status, after an expansion, after a save, and in the shared status-broadcast helper near the end of the file. The expansion path also creates a Playlist.PlaylistExpander from playlist.id and playlist.name. Neither `a` nor `name` matches the API that the rest of the project uses. The sibling manager and activities are being brought in line with the same vocabulary, for example PlayerState, State.CANCELLED and ThemeUtils. This file has to follow or the build breaks.

The fix is to call broadcaster.sendBroadcast with the same intent at each of those five points. The expander should take playlist.title as its second argument. I am keeping every intent exactly as it is: same actions, same categories, same extras, same order. The receivers in the activity probably key on those actions and extras, so only the send call changes. I considered adding a small helper to wrap the send. I decided against it because there is already a shared status helper, and two of the other call sites sit in branches that also update currentPlaylist. Changing them in place keeps that ordering obvious.

The edge cases stay where they are. Nothing is broadcast after an expansion unless the playlist was not cancelled. The resources and expander null checks stay in place. The warning in the comments about the four resource IDs still applies. The status broadcast adds EXTRA_PLAYLIST_ID only when playlistId is non-null. I also need to confirm that `title` holds what `name` used to hold, since it ends up as the expanded playlist's label. The activity's calls on this manager, isLoadingOrExpanding and isSavingOrExpanding, are changing separately, so I should check that those helpers exist here.

A test should run a load, an expansion and a save through the service. It should check that each one delivers exactly one broadcast with the expected action and extras, and that the expanded playlist carries the source playlist's title.